ItemSearchFacadeTest leaves its test attribute behind in b_attr after it runs. Cleanup deletes the profile and related records, but the attribute row stays. Repeated runs accumulate stale rows and may collide on the same name. The test should leave the database clean.

The @AfterClass cleanup in ItemSearchFacadeTest already deletes the profile through ProfileFacade, along with whatever the earlier part of the method handles. The Battr the test creates by `name` is never removed, though. No facade offers a delete for attributes, so each run leaves a row in b_attr. Later runs or other tests that rely on unique names or counts could then trip over it.

I'd rather not add a delete method to the production facade only for tests, so I'll issue a plain SQL "delete from b_attr where name = ?" through DataAccessHelper.openConnection(). It has to run after the profile deletion, because anything referencing the attribute should be gone first. I'll close the connection in a finally block so a failed delete doesn't leak it. One thing to check is whether openConnection autocommits. If it doesn't, the delete never persists. Rerunning the test class twice in a row is a good check that nothing is left over.